The image loader's API is being tidied so that the plain three-argument call is `load` and the call that takes placeholder and error drawables is `loadPlaceholder`. The camera list's face thumbnails and other loaded pictures must still show the round-face placeholder while loading and when a load fails, and must keep compiling against the reworked loader.

Today both the face-thumbnail method and `loadImage(ImageView, String)` in this view holder call the loader's five-argument `load`. They pass the context, the URL, the view, and `image_common_placeholder_roundface` as both the placeholder and the error drawable. For faces the URL comes from `FaceDataManager.getInstance().getCachedOrFetch(deviceSrcId, personId)`, and that may yield nothing usable on a first fetch. In that case the placeholder is what the user sees. Elsewhere the shop tab and person settings already go through `loadPlaceholder` with the same five-argument shape. The advert banner uses `loadImage` for the bare three-argument form. Once the bare form is renamed to `load`, the old five-argument `load` probably stops being the placeholder variant.

So I am switching both calls here to `loadPlaceholder` with exactly the same arguments and the same drawable in both slots. I am not choosing a different overload or dropping the error image, because a failed face load should still look like an empty face. The Kotlin callers move from `getInstance()` to the `instance` property, and I still need to check the remaining callers project-wide. A test should confirm that a failed or empty URL leaves the round-face placeholder in the view, and that the face tag's visibility still follows whether `getPersonName()` is empty.